Red packet messages in chat currently can't be opened. Tapping one should show a dialog with the sender and greeting. Opening it should claim the packet, and its opened state should be remembered on the message. For that to work, the red packet client has to be set up when the session layer starts.

SessionHelper.init today only registers CustomAttachParser with MsgService, so custom attachments get parsed, but nothing prepares NIMRedPacketClient. The new red packet view holder calls NIMRedPacketClient.startOpenRpDialog from onItemClick, and that helper probably needs an application context before it can show the open dialog and route its result. So the client has to be initialised once, at startup, next to the parser registration. I'm putting NIMRedPacketClient.init(NimUIKit.getContext()) in the same init call rather than initialising lazily on first tap. That way every entry point is ready and the view holder doesn't need to know about setup.

One thing still needs a look. SessionHelper.init has to run after NimUIKit has its context, otherwise getContext() may be null. I also want to check that init is safe if it's called more than once. A test should confirm that tapping a red packet after init opens the dialog without a crash.